The fragment base classes are inconsistent. Subclasses hand over their view model through different hooks (createViewModel, provideViewModel), turn off the top bar through different members, and reach the binding in different ways. The level-measure screen should follow one contract shared by every MYBaseFragment subclass, so every screen is wired the same way.

At present LevelMeasureFragment keeps a private Koin-backed viewModel and returns it from createViewModel(). It hides the top bar by overriding an isTopBarShown property whose getter returns false. Sibling fragments do the same jobs through provideViewModel(), enableTopBar() or isDefaultEnabled(). It also imports MYBaseFragment from com.ralveza.ceju.module.base. The other fragments are moving to the base class under com.cylara.themuofcattle.module.base. That base class is generic over the binding and view model, and subclasses override a viewModel property directly.

For consistency I'll import the new base and override viewModel with the Koin delegate. This drops the extra accessor and the private field. The top bar switch becomes isTopBarVisible() returning false, matching the siblings. The full-screen, transparent-status-bar behaviour should stay the same, though the base class still needs a check that it reads the new hook. Whatever references the old base package probably needs updating too. A test should confirm the level screen still starts with no top bar and with its view model bound.